With SQLite, date and datetime columns come back as text, not as Date objects, so the bean helpers that format dates or work out an age from a birthday break on SQLite tables. The table list is also built from every row in sqlite_master, so an index can be registered as if it were a table. What I want is for SQLite tables to get the same derived values other databases get: formatted date, time and date-time, and age from birthday. Only real tables should be registered. The SQLite table tests should cover both.

Today createTableActionMap in DbOfSqlite runs "select * from sqlite_master" and treats every row as a table. sqlite_master also holds indexes (and probably triggers and views), so a name like late_index can get a table entry. Filtering the query to type = 'table', passed as a bound parameter, fixes this at the source. Skipping non-table rows inside the loop would also work, but the query is the cleaner place. In the test I'll give late_table a unique title and an explicit index, then assert that getTableDao("late_index") is null while the field list is still "id,title".

The date problem is in DaoUtil. getFormatDateTime, getFormatDate, getFormatDateOfChinese, getFormatTime and getAgeFromBirthday all cast map.get(fieldName) straight to Date. SQLite gives back a String, so the cast fails. I'll add one private getDate helper rather than special-casing SQLite at each caller. It returns a Date unchanged. Otherwise it parses the text as DEFAULT_DATE_TIME and falls back to DEFAULT_DATE, using a ParsePosition so that bad input gives null instead of an exception. A full timestamp must parse as date-time first, and a bare date like a birthday must fall through to the date format. Each call needs a new SimpleDateFormat, because that class keeps state. I still need to check how DatetimeUtil handles a null Date.

For the test I'll add a stamp_person table with birthday, create_dt and last_update_dt columns, add a row with only a name and a birthday, and read it back through getBean. It should pin down these points. create_date_time matches the date-time pattern and equals the stored create_dt text, which probably means the add path stamps the text itself. last_update_date_time equals last_update_date plus a space plus last_update_time. birthday_date echoes the input. age is 30 for a birthday exactly thirty years back.